The upload-mould screen no longer builds: the file-storage helper it uses for cleanup has moved to the utils package, and its delete method is now named differently. The screen should compile again and still clear its local image directory when it is destroyed.

In onDestroy, UploadMouldActivity builds a File from ImagePath.getImagePath(this) and passes it to FileStorage.delete before calling super.onDestroy(). The import still points at cn.valnetia.smart.cert.manager.util.FileStorage. The helper now probably lives in cn.valnetia.smart.cert.manager.utils and exposes deleteFile instead of delete, so both the import and the call break. I could add a shim with the old package and name, but that keeps two copies of the same helper. Pointing this activity at the new location is the smaller fix, and the cleanup order in onDestroy stays as it is.

I still need to check that deleteFile takes a File and removes a directory along with its contents, the way delete did. If it only removes empty directories, stale images would be left behind. Other callers of the old util package probably need the same update. A test should destroy the activity after images are saved and check that the image directory is gone.